The camera-attachment helpers in the new-mail compose screen call owner and context accessors that can throw a checked exception, but they do not declare it, so the code will not build. It should build, and a detached-fragment failure should propagate to the caller like elsewhere.

In launchCamera I call getOwnerOrThrow twice and getAppContextOrThrow for analytics. In createPhotoFromCamera I call getAppContextOrThrow to check hasFrontCamera. These accessors throw AccessibilityException when the fragment has no owner or context. Because it is a checked exception that neither method catches or declares, the compiler rejects both methods. I could wrap each call in a try/catch and silently return. That would hide the detached state here while the rest of the fragment reports it. Declaring throws AccessibilityException on both private methods is simpler and keeps one path for handling it.

Once launchCamera declares the exception, its caller has to catch it or declare it too. Since nothing else in the file changes, that caller probably already does, perhaps because it also uses the OrThrow accessors, but I still need to check. A test should confirm that launching the camera on a detached fragment raises AccessibilityException instead of crashing elsewhere. It should also confirm that an attached fragment still starts the camera and logs the attach-camera analytics event.